The waterfall ad loader manager no longer matches the ad loading layer around it. The base pool, the request builder, the loader accessors and the config lookup have all been renamed, and this class still uses the old names. The other loader manager and the waterfall code already use the new vocabulary, so this class is now the odd one out and blocks the build. Bring it in line so it compiles and works with that layer again. The strict-mode threshold caching and the loader-creation behaviour should stay exactly as they are now.

Right now `AdLoaderManager` extends `AdLoaderFactory2` and implements `WaterfallAdSource`. Its strict-mode path reads a threshold from `AdConfigManager.getPrimaryRateValue()`. It then walks the pending loaders. Excluded ones (`isExcluded`) are kept as they are. For every other loader it records its `getLevel()`. If a bidding loader's eCPM meets or beats the threshold, it goes into the shared loader cache under that level as a string key and is kept. Non-bidding loaders are only logged, using `getName` and `getAdId`. At the end it reloads the cached set for the last level it recorded. The three factory methods build requests with `((AdRequest.AdRequestBuilder) null).forPlacement(key)` and then chain `setEnabled`, `setLoader`, `setPreload`, `setCached`, and in one case `setObserver` and `setAdSlot`.

The problem is that the surrounding layer has moved on. `AdLoaderManager2` already extends `AdLoaderPool` and builds requests through `AdRequestFactory.AdRequestBuilder.create(...)`. It uses `setCacheable`, `setParentLoader`, `setRetry`, `setForceLoad`, `setPosition` and `setTag`. The waterfall controller compares loaders by `getAdStyle()` and passes `getSourceId()` where `getAdId()` used to be. `AdWaterfall` now calls `createLoaders(...)` on a `WaterfallAdSource`, not `fetchLoaders`. This class still targets the old names, so it is stale against all of that.

I'll treat this as a mechanical rename and keep the behaviour fixed. I can work out the mapping from how `AdLoaderManager2` changes. `setLoader` becomes `setParentLoader`, the preload/retain flag becomes `setRetry`, and the final cached/multiple flag becomes `setForceLoad`. The two null listener/callback setters become `setPosition(null)` and `setTag(null)`. The always-true enable flag becomes `setCacheable(true)`. On the loader side, `isExcluded` becomes `isConsumed`, `getLevel` becomes `getAdStyle`, `getAdId` becomes `getSourceId`, and `getName` becomes `getSourceName`. The ratio lookup becomes `getRatio()`. The cache calls become `addLoader2` and `getLoaderEntries` on `AdLoaderPool.getLoaderCache()`. The name `addLoader2` is unclear, but it is the cache's insert method, so I'll use it as it is.

`AdLoaderManager2` still calls `create` through a casted null reference. The comment there suggests `create` is static. In this class I'll call it through the class name, `AdRequestFactory.AdRequestBuilder.create(key)`. If it is static, that is equivalent. It is also clearer and cannot fail on the null receiver. I'm keeping the `createLoader`, `createLoaders` and `createForcedLoader` overrides and their arguments exactly as they are. Only their bodies change, because `AdWaterfall` now reaches this class through `createLoaders`.

For edge cases, I'm keeping the threshold comparison as `>=`. A loader whose eCPM equals the ratio must still be cached. `pos` starts at -1 and is updated only for non-consumed loaders. That means the reload still targets the style of the last non-consumed loader in iteration order, as it does today. A null ratio still skips the whole strict-mode block. The request flags have to keep their current values. `createLoaders` forces load to true. `createForcedLoader` passes `false` to retry and forwards its `preload` argument to force-load, just as it did to the old cached flag.

Other callers of the renamed pool and cache methods probably need the same treatment, and I should check the rest of the project for leftover `AdLoaderFactory2` or `AdRequest` references. A test should pin several things down. In strict mode, a bidding loader at exactly the threshold must land in the cache under `String.valueOf(getAdStyle())`. Consumed loaders must be retained. Non-bidding loaders must not be cached. Finally, the flags that reach the built request should match the old ones, with `createLoaders` producing cacheable, force-load requests.